The mock Beacon API no longer lines up with the client contract the SDK now calls. That contract uses the fetch-style names the network client already implements, such as fetchConversations, identifyCustomer and downloadThreadAttachment. The mock still uses the older get-style names. It also overrides calls the contract no longer has, and it lacks replying, subscribing to a conversation and registering a push token. As a result the mock cannot stand in for the real client. It should answer every call in the contract, keep its current canned responses and simulated delay, and be swappable with the network client again.

MockBeaconApi implements ApiClient but still speaks the older vocabulary: getConversations, getThreads, getConfig, getToken, getAttachment, updateCustomer and so on. The contract, which BeaconUiApiClient already implements, uses fetchConversations, fetchConversationThreads, fetchBeaconConfig, fetchChatToken, downloadAttachment, identifyCustomer and related names. Each old override now points at nothing, so the mock no longer satisfies the interface. It also cannot be injected wherever an ApiClient is expected.

The fix is mostly a rename, and each method keeps its body. The conversations call still parses before it waits. The config call still waits before it parses. The token call still skips the delay. The suggestions, agents and custom-fields calls still use the safe call followed by !!, so a broken constant crashes instead of producing an empty list. Both attachment downloads still throw the "MOCK not implemented" RuntimeException. The thread variant waits first and the plain one throws at once. Two names swap meaning here. The old downloadAttachment took a conversation id and an attachment id, and becomes downloadThreadAttachment. The old single-argument getAttachment becomes downloadAttachment. I need to move each body to the right name so the early-throw and late-throw behaviour do not trade places. The existing doc comments describe behaviour, not names, so they still hold.

Three methods, updateTags, markAsRead and removeAttachment, have no counterpart in the contract. I could delete them, but that might break anything that still calls them on the concrete mock. Whether such callers exist still needs a look. Dropping only the override modifier keeps the file compiling and leaves any direct callers working. They become dead to code that sees only ApiClient, and if nothing references them they can be removed later.

The contract adds sendReply, subscribeToConversation and registerPushToken, and the mock needs answers for them. I follow the house style already used for updateTags. sendReply just waits the simulated latency and returns. The other two return true after the wait, so they always report success, as removeAttachment does. Nothing is stored. That is consistent with the mock ignoring its inputs elsewhere.

A few signature details need care. The contract declares fetchChatToken(id: String): String?. The mock returns a non-null String and names its parameter conversationId. The narrower return type is a legal override. The differing parameter name only draws a compiler warning about named arguments, so I leave it alone. The contract also requires createConversation, uploadAttachment and searchArticles. I still need to check that the mock's existing versions already match those names and parameter lists, because compilation fails otherwise. Other callers of the old get-style names on the mock, probably in sample or debug wiring, also need updating.

A test should first pin down that MockBeaconApi compiles and can be assigned to ApiClient. The renamed calls should return the same canned data as before. fetchConversationsCount should return 75, and fetchConversationThreads should report page 3 of 4 with 32 items whatever page is requested. identifyCustomer should return UPDATED. The new calls need coverage too. sendReply should complete without throwing, and subscribeToConversation and registerPushToken should return true. Under a test dispatcher, each of the three should advance virtual time by the 1500 ms delay. fetchChatToken should still return without any delay.